Joining a server currently trades the launcher session for something else through orange-db (exchangeGameSession) before connecting. This makes every join depend on orange-db and muddles the errors. The client should instead hand the session id to the chosen project's server alone and let that server decide. The "Без проекта" row is not a real server, so trying to join it should fail locally and clearly instead of attempting a connection.

Today a join first calls orange-db's exchangeGameSession and then connects with what comes back. So with orange-db unreachable, a join of row 1 fails with "Error in exchangeGameSession" followed by a disconnect. Choosing row 0, "Без проекта", also seems to attempt a connection, and an unknown session is turned away by the server with "Кажется, вам нельзя тут играть". I want to drop the exchange step and send the raw session id straight to the server of the project being joined. Then orange-db is only needed to list projects (getProjectData), and the server gives the authorization answer. The row 0 entry has no server, so the client should refuse it up front with "can't connect: Без проекта" and not invent a target.

The tests need to pin several things. Joining row 0 with any session gives the local "can't connect" message. A session from another project is still rejected by the server. Joining the project's own server with session-7 shows the server's own auth error, "Проблема с авторизацией У ВАС.", which shows the id went there directly. With orange-db down, the project row stays empty and the logged failure is from getProjectData, so that test no longer joins. I still need to check that the exchange call has no other callers before I remove it.